Two spots in this radio activity rely on bare numbers where the Android framework provides named values. One is the inflated-view id given to the radio controls stub; the other is the "no phone" comparison in the telephony check. Readers must guess what `-1` and `0` mean, so both should use the framework's own names. Behavior stays unchanged.

When the activity sets up the radio controls, it points the ViewStub at R.layout.radio_controls and calls setInflatedId(-1) before inflating. The intent is that the inflated view keeps whatever ids its layout defines. The framework's name for -1 there is View.NO_ID, and using it states that intent directly. Likewise, hasTelephony() returns true when the TelephonyManager is null or when getPhoneType() != 0, and 0 is TelephonyManager.PHONE_TYPE_NONE.

Both constants have the same values as the literals, so the null check and the comparison direction stay as they are. I could add private constants in the class, but the framework already defines and documents these names, so a local copy would only add indirection. No other code needs to change. A test would simply confirm that hasTelephony() still returns false only for a non-null manager that reports PHONE_TYPE_NONE, and that the controls still inflate and can be found.